The purchased-courses screen is fragile when the data is incomplete. If a user has no purchases, or the course request fails, the loading spinner keeps spinning and no message appears. Searching the list crashes when any course has no title. Tapping a course with no institute name crashes instead of opening its sections. The screen should handle all of these. An empty list should show the empty state with the spinner gone. A failed fetch should stop the spinner and say "Unable to fetch courses!". Untitled courses should simply not match a search. A course without an institute should still open.

Today the spinner in MyPurchasedCoursesActivity is shown on every resume. The onResume comment says it is hidden again only when a non-empty list arrives. The courseListLiveData observer does not hide it on entry. A response whose data is null shows the empty state, so the spinner can sit on top of that empty state. Nothing reacts to a failed request either, so an error leaves the user watching a spinner with no explanation.

The simplest fix is to call showProgress(false) as the first thing in the list observer, so every delivered response clears the spinner whatever its contents. For failures I'll observe the view model's errorLiveData. That handler hides progress, turns on the empty-course layout with enableEmptyCourse(true), and sets tvNoCourseFoundMsg to "Unable to fetch courses!". I need to confirm the view model actually posts to errorLiveData when the fetch fails, for example for an unknown organisation. Otherwise the new observer never fires. The onResume comment should be updated to match the new behaviour.

In MyCourseAdapter the click path calls item.orgName!!.get(0). That throws when orgName is null, and would also throw if the list is empty. Using orgName?.firstOrNull() covers both cases and passes a null extra. I'd rather do that than skip the navigation or substitute a placeholder name. The sections screen can then decide what to do with a missing name, though that still needs a look. The search filter has the same pattern: title?.toLowerCase(...)?.contains(filterPattern)!! throws on a null title. Comparing the result with == true makes an untitled course simply not match.

While I'm in the filter, performFiltering assigns filteredCourseList directly. That method runs off the main thread, so it should only build tempCourseList and return it in FilterResults. The adapter's list should be replaced in publishResults. I need to check that publishResults actually assigns filteredCourseList from the results before removing the early assignment. If it doesn't, the list would never update.

Tests should pin down four cases:
- Search: remove the title from pkg-webinar-exams, search "ALG", and expect only "Algebra Foundations: 14 % Completed".
- Empty list: drop user2's purchases and assert llEmptyCourses is visible and llProgress is GONE.
- Failed fetch: point MY_ORGANIZATION at an unknown organisation and assert the spinner disappears and the message text is "Unable to fetch courses!".
- No institute: give pkg-algebra an empty stores array, tap it, and assert SectionsActivity opens with the right course id and a null orgName.